In the multi-picker date-time selector, picking the "today" entry produces the wrong day. The result is whatever `date` holds rather than the actual current day. Choosing "today" should give the present date with the selected hour and minute applied, in the selected year.

Right now, when `withTodayTitle` is on and the selected day string equals `todayTitle`, the code falls back to `date` because the title cannot be parsed with DAY_FORMAT_WITH_YEAR. `date` is probably the date the picker was set up with, such as an initial or preselected value, not necessarily today. So picking "today" returns that stored day's month and day. Only the year is then overwritten from `years`, and the hour and minute from the other columns. The fix is to build the calendar from a fresh `Date()` on that branch. I prefer this to formatting today's date into a string and parsing it again, because `Date()` is direct and avoids any locale trouble with the format.

The year assignment and the hour and minute assignments stay as they are, so the year still comes from the year column. Near a year boundary that can in principle pair today's month and day with a different year, which is worth checking. I only need to update the comments that mention `date`. A test should select the today title with `date` set to some other day and assert that the returned calendar has the current month and day, plus the chosen hour and minute.